The shop scene tests are unreliable because coins refill over time. The wallet starts at 300 coins, below the 500-coin maximum, and while it sits below that maximum a coin trickles in every so often. If a refill coin lands between two frames of a test, the header and the coin totals drift by one and assertions such as "300" or "2300" fail for reasons that have nothing to do with the shop. I want both shop tests to give the same result on every run, whatever the clock does, while still checking upgrades, unlocks, failed and paid purchases, and what survives a restart.

Right now the gun-shop test runs on the starting balance. It expects the header to read "300", then 100 after the 200-coin power upgrade on gun 0. It then taps gun 1, which costs 500 to unlock, and expects the coin packs to open. The purchase test works the same way: it expects 300 coins after a failed pack purchase and 2300 saved after pack 0 adds 2000. All of these assume the balance moves only when the test spends or credits coins. The refill breaks that assumption. Below the maximum, one coin arrives every 10 seconds, and that depends on time passing between frames. It does not depend on anything the test controls.

The cleanest fix is to keep the wallet at or above the maximum for the whole test, because the refill only runs below it. In the gun test I add 700 coins so the balance starts at 1000. After the power upgrade it is 800, which is still above 500. In the purchase test I add 200 so the wallet sits exactly at 500 before the unpaid pack. I could stub the clock or freeze the time source instead, but that reaches into engine timing that other scenes share. Raising the balance is local and relies only on behaviour the refill already guarantees: nothing is added at or above the cap.

Raising the balance has a knock-on effect on the "too few coins" step. With 800 coins, gun 1 at 500 is now affordable, so tapping it would unlock it instead of opening the coin packs. I switch that step to gun 2, which costs 1000, more than the 800 left. After going back and adding 1000 coins the balance is 1800, so the unlock leaves 800 and the speed upgrade leaves 600. After the restart I expect 600 coins, gun 0 at reel index 1, and gun 2, not gun 1, active with speed index 1. In the purchase test the expected values become 500 after the failed purchase and 2500 in the saved file. The 110 chips stay as they are.

There is one edge case. The refill may also have run during the frames before my top-up, so I want to be sure the balance is exactly 1000 when the header is read. I briefly print the coin data's time, the scene's first value slot and the wall clock over a few frames around the top-up, and I step one frame after adding the coins so the header has refreshed. That confirms whether anything slips in, and from which frame.

The refill rule itself deserves its own test, separate from the scene tests. It should check that the storage level sets a maximum of 500, 1000, 2000, 4000 or 8000 coins, that coins come in every 10 seconds below that maximum, and that a balance pushed above it stays put however much time passes. The coin and chip prices for unlocks and upgrades also belong in a direct test of the store logic rather than being inferred through taps.

What the shop tests themselves must pin down is unchanged. A power upgrade deducts 200 and updates the header. An unaffordable unlock opens shop mode and back closes it. A paid unlock and a speed upgrade deduct the right amounts. A failed purchase leaves coins untouched and writes no coins.data file. The owned gun, the unlocked gun and their levels survive a restart.